When the list-style payment type selector is used, its dialog offers every billing type that is switched on in the config, even ones that init never set up for this device. On a Unicom SIM, for example, the Telecom option still shows, and choosing it cannot reach a carrier. Pressing Back also closes the dialog and leaves the purchase with no outcome. The list should show only types that can pay, and it should stay open until the player picks one.

Today `ListBillingTypeSelector` builds its items from every type whose flag is non-zero. That flag only says the config enabled the type. It does not say whether `MulBillingHelper` made a billing object for it during init, and init skips some enabled types depending on the SIM. So the player can pick an entry whose pay call has nothing behind it. The dialog is also built without `setCancelable(false)`, so Back dismisses it and no item-click path runs.

I want to leave the flags alone. Other selection paths probably read them, and clearing them would change behaviour outside this dialog. Instead I'll give `MulBillingHelper` a small package-level query for whether `billingObjects` holds an entry for a type. The selector will require both the flag and that entry before it lists a type. I'll also make the dialog non-cancelable so the only way out is a choice. The case where no type passes both checks still needs a look, because the dialog would then be empty and could not be closed.

The existing `BillingRulesTest` case calls `MulBilling.init` directly and does not control the SIM. I'll drop it, along with the `AlertDialog`, `ListView` and `ShadowAlertDialog` imports it alone used. In its place goes a test in `BillingSdkTest` that inits through the SDK entry point on SIM operator "46001" with Unicom, Telecom and 360 Alipay enabled. It should pin that the list has exactly the two expected entries and that Back keeps the dialog showing. It should also pin that picking the second entry closes the dialog, ends in `18.pay(item7)` and delivers the success callback.